TrendTest carries its own hand-written polling loop for waiting on asynchronous results, duplicating waiting logic the shared test support already provides. That copy can drift in timeout and idling behaviour from the rest of the suite. The trend tests should wait the same way the other screen tests do, with no behaviour change in what they check.

Right now the private waitFor in TrendTest sets a deadline 10,000 ms out and then loops. Each pass idles the main looper for 100 ms through shadowOf, returns the value as soon as the lambda yields non-null, and asserts that the deadline has not passed, failing with "timed out waiting for $what". It then sleeps 20 ms before the next pass. This is generic Robolectric waiting, and MainScreen probably already exposes a waitFor that does this for all screen tests. So keeping a private copy only invites divergence.

I keep the local waitFor signature so the call sites in the tests stay untouched, and make it a one-line delegation to MainScreen.waitFor, passing what positionally and the value lambda by name. The named argument suggests the shared helper has other parameters with defaults, such as a timeout, and I still need to confirm those defaults are close enough to 10 seconds and 100 ms idling. Otherwise the slower trend lookups may become flaky. Once the loop is gone, the Looper, Duration and assertTrue imports are unused and go too. The existing tests should pass unchanged, which is the check that the shared helper behaves equivalently.